The HTTP client object is typed as a separate `SessionStore` class across injection, factories and presenters, although it behaves as an OkHttpClient. The client should be typed as okhttp3's `OkHttpClient` everywhere, so provider types, casts and fields agree and the real client API is used.

Right now `AuthScreenAccessListener` takes the coordinator's `disableCurrentContext` and casts it to `SessionStore` before raising `ACCESSED_SCREEN_THAT_REQUIRES_AUTHENTICATION`. The same object flows through `ProviderFactory5`, `BzFactory`, the component providers and `ApiClientFactory`. There, `okHttpClientProvider.get()` is cast to `SessionStore` too, and a comment admits the client is treated as a session store. `MultiActionCallback` calls `newBuilder()`, `pingIntervalMillis` and `Builder` on it, which are OkHttpClient members. So the declared type mismatches what is actually provided.

I could keep `SessionStore` as a wrapper or subtype. But every producer hands out the client itself, so I retype to `okhttp3.OkHttpClient` at each cast, field, constructor parameter and `Provider4`/`InstanceProvider` type argument. I keep the local names like `sessionStore` to limit churn. Files not yet updated still need a look. Whatever `disableCurrentContext` actually holds should be checked, so the new cast does not fail at runtime. A test should confirm the escalation still runs when the current-session lookup succeeds, and that the failure listener is still used on error.